BaseTool still takes ElementListener in addListener and removeListener. The surrounding code now uses AttributeListener for attribute-change listeners, so this signature no longer lines up and callers registering such listeners on tools cannot use the common listener type.

BaseTool implements Stroke2. Its addListener and removeListener are final and only hand the listener on to bookkeeper. Both are declared with ElementListener, and the import brings in that type. Elsewhere the project is moving away from ElementListener. Code that passed ElementListener to the undo manager now uses Operation. AnimationController, a new class in this package, imports AttributeListener. So the overridden interface methods probably now expect AttributeListener too, and BaseTool has to follow or its @Override methods stop matching.

I change the import and both parameter types to AttributeListener and leave the bodies as they are. Keeping an ElementListener overload would not fit the interface. Things I still need to check are that bookkeeper's addListener and removeListener accept AttributeListener, and that the Stroke2 declarations match. A compile is the main check. A small test should register an AttributeListener on a tool, then remove it, and confirm that bookkeeper stops notifying it.